The photo adapter that shows each image path at a fixed size is hard to read and maintain. Its image loading goes through helper names that say nothing, so nobody can tell at a glance what crop or corner rounding is applied. The rest of the adapters are moving to the standard Glide API and the relocated RxSchedulers utility package. This adapter should follow them, with the same centre-cropped look and dp-based rounded corners, so it stays consistent.

Today convert sizes the ImageView to the width and height given at construction, then builds an options object of type f_2. When roundRadius is non-zero it calls D with an i_2 and a y built from RxSchedulers.dpToPx(context, roundRadius). Otherwise it calls A with an i_2 and true. The load runs through RxSchedulers.with(getContext()).k().U(item), is cast to ImageRequest, gets the options applied and is finished with N(imageView). None of these names say what they do, and the imports come from package paths that the other adapters are also leaving. I read i_2 as a centre crop and y as rounded corners, because the sibling adapters pair those same types in the same way. So I write RequestOptions with transform(new CenterCrop(), new RoundedCorners(...)) for the rounded case, and transform(new CenterCrop()) for the zero case. Then Glide.with(getContext()).asDrawable().load(item).apply(options).into(imageView). I keep the explicit RequestBuilder cast, which is harmless.

The radius still goes through dpToPx, now imported from lib.common.util.rx, so the comment about dp versus raw pixels still holds. Zero still takes the plain-crop branch. A negative radius also takes the rounded branch; I leave that alone, since the condition is unchanged. The other adapters need the same import and API switch, and that work happens alongside. A test should check that a non-zero radius gives centre crop plus rounded corners scaled by density, and that zero gives only a centre crop at the configured size.